The router tests pause with `waitFor(() -> false)`, a wait whose condition can never hold, just to let pending server replies and background work arrive. That hides what they mean and makes them slow. We want an explicit fixed settle period in these tests, so their intent is readable.

Right now `waitFor` idles the main looper and sleeps 25 ms per step. It stops as soon as its condition holds or after its iteration cap. Passing `() -> false` turns it into a fixed pause, and RouterDevicesTest does this after the reboot click and after the connected-devices refresh. The pause works only because the loop always runs to its cap, so its length is tied to whatever timeout `waitFor` happens to have. I want to raise that cap to 600 steps, about 15 s, so slow replies have more room. After that, every `() -> false` call would pause for the full 15 s. A dedicated `settle()` that runs a fixed 80 steps, about two seconds, splits "wait until X" from "let things drain".

In RouterDevicesTest, the reboot case has to stay at exactly one reboot after the settle. The devices list must still match the router's devices after the settle. The other tests that use the same idiom need the same replacement. In ChannelRatingTest, the fourth click is expected to send no `/UpdateRouterChannel`, so a settle is the right call there. The retry loop around `waitFor` can go once the cap is longer.